The certificate adapter has leftover clutter: `replaceData` copies `this.images` into a local before checking it, and the bind method reads `this.limit` into a variable that is never used. It should read plainly, with no change in behaviour, so later edits are easier to get right.

In `replaceData`, the local `certificateImages` is only an alias for `this.images`, used only in the null-and-size check before the code calls `this.images.clear()` directly. I'll check the field itself. That keeps the same condition, and the alias makes a reader wonder whether two different lists are involved. In the bind method, `int i = this.limit;` is dead: nothing after it reads `i`. Reading a field has no side effect, so I can drop it. Whatever `limit` does elsewhere in the adapter is left as it is. The Glide load with its `ScreenUtil.screenWidth / 2` override, and the click-listener setup, stay the same.

The same kind of cleanup goes into the teacher store activity and `NurseListAdapter`, where temporaries only pass a value along. No test should see a difference. A test worth keeping checks that `replaceData` with null or an empty list leaves the adapter empty, and that a non-empty list replaces the old items.